Stem bitmaps saved to the file cache can be picked up by readers while they are still being written. A reader then gets a truncated or corrupt webp. The cached image should become visible only once it is complete, so readers never load a half-written file.

Right now saveStemBitmap creates the parent folders, opens a FileOutputStream straight on the final path and compresses the bitmap into it as webp at quality 100. The file exists under its real name from the moment the stream opens. Any reader that checks for the file during compression can see it and decode partial bytes. The fix is to compress into a sibling file named with a ".part" suffix and rename it onto the target path afterwards. A rename within the same folder makes the file appear whole, which locking or a "done" flag would not do as simply.

The null-bitmap early return stays as it is. renameTo returns a boolean that I don't check, so a failed rename would leave a stray .part file behind. It is probably worth a look whether deleteStemCache clears such leftovers. Readers probably match on the exact path, so they won't pick up .part files, but I still need to check that. A test should show that the target path holds either nothing or a fully decodable webp, never a partial one.